When I edit a category, I cannot say whether its amounts should count toward the totals. Every category counts, so transfers or other pass-through categories distort the summed figures in comparisons. I want the category edit dialog to let me mark a category as included in or excluded from totals. The choice should be kept when the category is saved and reloaded, and new categories should be included by default.

Today CategoryEditDialog shows only name, parent and wildcard fields. When it loads a category, it fills those three from the Category. On accept, it writes them back and calls fireChanged on the category list registered as "PROP_21_CTGL_DMC_NM". Category now carries an includeInTotal flag with getIncludeInTotal and setIncludeInTotal, and it defaults to true. AccountListLoader reads and writes the flag as an attribute. A missing or non-"false" value means included, so older files keep counting every category. The dialog is the missing piece, because the user has no way to change the flag.

I add a JCheckBox labelled from the "bank.0" bundle under "dlg.include.in.total", ticked by default so a new category starts out included. I add it straight to the form rather than through addField, because a checkbox carries its own label and needs no separate one. When a category is loaded, the box takes the category's value. On accept, the flag is set before fireChanged, so listeners see the new value. The "dlg.include.in.total" text key probably needs adding to the resources.

A test should check three things. The flag round-trips through the dialog. An unticked box yields false after accept. A freshly opened dialog shows the box ticked.